The person buttons list shows stale or broken state when rows are recycled. A standard button with no icon can keep a leftover icon from an earlier row. The expandable calendar can animate from a height of zero. A calendar row whose data has no business calendar keeps the previous item's model. Each row should reflect only its own item.

Three bugs here come from RecyclerView reuse. In the standard button's else branch, when no icon is loaded, the code hides leftIconImageView, which is the wrong view. iconImageView and networkImageView stay visible with whatever a previous bind left in them, so that branch has to hide both. In expandableCalendarClick, the ValueAnimator starts from shortCalendarHeight. If that value is still zero or below, probably because it was never measured, the collapse animates from nothing. Reading binding.shortCalendarLayout.height at click time works because the layout has been laid out by then. I keep it as a fallback only when the stored value is not positive.

In the calendar holder's bind, the early return on a null businessCalendar runs before this.personButton is assigned. A recycled holder then keeps the old model, and later clicks act on the wrong item. I move the assignment above the null check and keep the early return for everything else. Tests should bind a calendar item and then one without a calendar, and check that the holder's model is the new one. They should also check that an iconless button hides both image views after reuse.